The survey question-count binding class does not compile. It refers to an `R2` resource class and a `binding.BR` class, and it annotates fields and parameters with `@annotation.Nullable`. None of these are the presentation module's real resource, BR or annotation classes.

This class should resolve against the module's normal resource IDs, its data-binding variable IDs and the AndroidX nullability annotation, as the neighbouring binding classes now do. Then the survey header shows the question count from the `adsurvey_questioncount` string, and the build no longer breaks on this file.

Right now `SurveyQuestionCountBinding` imports `kr.co.dralero.valrazo.presentation.R2` and `binding.BR`, and writes `annotation.Nullable` fully qualified. It uses `R2.id.survey_title` when it fills `sViewsWithIds`. It reads `R2.string.adsurvey_questioncount` in `executeBindings` to build the formatted count. It compares against `BR.surveyCount` in `setVariable`. It is unclear what `R2`, `binding.BR` and `annotation.Nullable` are meant to be. They do not match the presentation package's resource and BR classes, so the file cannot resolve its IDs or its annotations. The other binding classes in this set have the same problem, and they are moving to `R.id`/`R.string`, the presentation `BR` and `androidx.annotation.Nullable`.

I switch the imports to `kr.co.dralero.valrazo.presentation.R` and `kr.co.dralero.valrazo.presentation.BR`. I replace every `R2.` reference with the matching `R.` entry. I write the nullability annotation as `@androidx.annotation.Nullable`. Writing it fully qualified keeps the import list unchanged apart from R and BR, and avoids any clash with whatever `annotation` was resolving to.

I could keep an `R2`-style constant class. But nothing here needs compile-time constants: `SparseIntArray.put` and `getString` take ordinary runtime IDs. Using `R` also matches how the sibling bindings such as `AwardPeriodBinding` and `PointCompleteBinding` are being fixed.

The binding logic itself stays as it is:
- `survey_title` keeps slot 2.
- `mapBindings` is still called with 3 slots.
- The `0x3L` dirty mask still gates both the `String.format` step and the `setHtmlText` step.

Only symbol resolution changes. I still need to check two things:
- that `adsurvey_questioncount` and `survey_title` exist under those names in the presentation module's resources;
- that `surveyCount` is a variable in its BR.

Then I will search the remaining binding classes for leftover `R2`, `binding.BR` or `annotation.Nullable` references, because other files in the module probably need the same treatment.

A test should pin down three things:
- inflating the layout through this binding finds `survey_title` via `sViewsWithIds`;
- `setVariable(BR.surveyCount, someInteger)` returns true;
- after pending bindings run, the description text equals the `adsurvey_questioncount` format filled with that count.

A plain compile of the module is the first gate.